When fetching products for the upgrade discount fails, the failure goes to the generic error reporter instead of the purchase tracking flow that records product fetch failures. The weekly and quarterly checks for the compared product also use a separate type checker, not the product configuration that defines the SKUs. Both should go through the purchase manager's own tracking and configuration, so failures are tracked consistently and SKU classification stays in one place.

In the continuation that computes `getUpgradeDiscountPercentage`, a faulted task is logged with `Ln.w` and then passed to `purchaseManager.errorReporter.report`. After that, null is returned so callers get no discount rather than an error. For a successful fetch, the annual price is turned into a monthly price. The compared price is normalised by asking `productTypeChecker` whether the SKU is weekly (scaled from 7 to 30 days) or quarterly (divided by 3). Semester products go through `purchaseManager.isSemesterProduct` and are divided by 6. I want the failure recorded with `purchaseTracker.reportFetchFailure` using the same tag and method name. I also want weekly and quarterly detection to use `productConfig.isWeeklySku` and `isQuarterlySku`, so this method classifies products the same way the configuration defines them.

This is a narrow swap of collaborators, and nothing else in the file has to change. I still need to confirm that `purchaseTracker` and `productConfig` are reachable from here, and that the config methods match the old checker for every SKU, including ones that are neither weekly nor quarterly and fall through to monthly. The null/faulted/empty early return, the `Ln.w` logging and the semester branch stay as they are. A test should check that a faulted fetch calls `reportFetchFailure` with "PurchaseManager" and "getUpgradeDiscountPercentage" and still returns null. It should also check that weekly, quarterly, semester and monthly compared SKUs give the expected percentage, for example annual 60 against quarterly 30 giving 50.